The ApolloService class, like several other classes, imports RxJava, OkHttp and Timber under short package names such as g.a, l and q.a. It also logs through an unclear Timber.d_4.a call. This makes the code hard to read and hard to match against the libraries' documentation. The imports should use the libraries' real package names, and the logging should be a plain Timber call, with no change in behaviour.

Right now request() takes the socket factory from getDataVolumeSocketFactory(). It logs "Bound to mobile network" through Timber.d_4.a and then builds a fresh OkHttp client with that factory. The types it depends on, Observable, ObservableSource, Consumer, Function, Interceptor, OkHttpClient, Request, RealInterceptorChain and Timber, all come from packages whose names say nothing. I am pointing them at io.reactivex, io.reactivex.functions, okhttp3, okhttp3.internal.http and timber.log. The other controllers (DataVolumeController, VpnController, BaseDeviceInfoController) get the same treatment, so the codebase stays consistent.

For the log call, Timber.d_4.a most likely means a verbose call on Timber's static facade, so I am writing it as Timber.v with the same message and the same empty argument array. The one-letter chained calls such as .b on the Observable and .a on the builder stay as they are. Renaming those is a separate, larger step, and their exact meaning still needs a look. The casts to Consumer<SocketFactory> and Function<SocketFactory, ObservableSource<...>> stay too; only their imports change. The thing to check is that every new import resolves against the dependencies the project really declares, RealInterceptorChain's internal package in particular. A build plus a run of request() should show the same log line and the same client setup as before.